The class that writes the main screen's recordings has meaningless names: the type is `f_2`, its start method is `l`, and the recorded file's path sits in a field called `e`. Anyone reading the recording flow has to guess what these are. They should read clearly at every place that uses them.

When a recording starts, TablaActivityBase builds an `f_2` and calls `l(this, directory, recordingInfo)`. That call asks the audio core's OboeRecorder to start recording and stores the path it returns in `e`. RecordingSession reads `e` to find the file when it stops, then either deletes the file or reports it. TaskRunnable's case 0 also reads `e` to delete a file. The behaviour is fine. The names hide it. The class comment even has to explain that `e` is the path.

I'll rename the class to RecordingWriter, `l` to start and `e` to path. I'm keeping the package, the `@JvmField` annotation and the `Any?` type so nothing else shifts. Tightening the type to String is tempting, but then the `as String` casts change too, so I'm leaving it. The rename has to reach every user: the two imports, TablaActivityBase's fully qualified constructor and start call, RecordingSession's `writer` property, its stop callback, and the cast in TaskRunnable. Any other reference still needs a search. A compile check is the main guard. It's also worth confirming that starting, stopping and cancelling a recording still produce or delete the same file.